The discovery screen's view model sets up five lazily injected dependencies, but their initializers are named only by position (first, second, third and so on), so nothing says which repository each one resolves. The refresh logic needs the first to hold the app configuration repository and the second the watch network client holder, and reading or changing this code is guesswork. Each initializer should name what it provides, with behaviour kept the same: resolved lazily and thread-safely from the Koin root scope.

Today the DiscoveryViewModel constructor takes the Koin root scope from GlobalContext five times. It wraps each scope in an initializer named FirstInjectedProvider through FifthInjectedProvider and hands it to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The first four results go into firstInjected through fourthInjected. The fifth is built but not kept. The refresh request casts firstInjected.value to RepoConfig and secondInjected.value to WatchNetClientHolder, so those two slots must resolve exactly those types. The positional names hide that.

I will replace the initializers with classes named for what they resolve: ConfigRepoFactory, WatchRepoFactory, SearchRepoFactory and UserRepoFactory for the four kept fields. They probably follow the NewsDetailRepoProvider pattern: a small callable that holds scope, qualifier and parameters and calls scope.get for one type when it runs. I prefer this to resolving inline with scope.get in the constructor, because that would resolve eagerly and lose the lazy, synchronized behaviour. The fifth becomes DiscoveryRepositoryProvider, written with its full package name com.dravirix.feature.discovery.viewmodel. That is probably to avoid a clash with another class of the same simple name, which I still need to check. Everything else stays as it is: the lock mode, the per-field root scope lookups, the null qualifier and parameters, and the state starting as Loading.

The new classes have to exist with the constructor shape (Scope, Qualifier?, ParametersDefinition?). The Koin module must still bind the types they fetch, and I need to confirm what the third, fourth and fifth actually resolve. A test should start Koin with fakes and check three things. Constructing the view model resolves nothing. firstInjected.value is a RepoConfig and secondInjected.value is a WatchNetClientHolder. The initial state is Loading.